Several places in the calculator code use redundant casts before calling a method such as getTokenType or getElement on a node or list element. Examples are casting to CompoundItem, Token or FunctionToken where the static type already provides the method. These casts add noise and leave unused imports behind. The code should read cleanly and behave exactly as before.

In isEquality, the code checks that the parse node is a BinaryNode. It then casts its element to CompoundItem only to call getTokenType and compare the result with TokenType.OPERATOR_EQUAL. The same pattern shows up across the codebase: Token casts around ExpressionList.get, FunctionToken casts around FunctionNodePrinter.getElement, and Object casts on two log messages. It looks like the element and list types are now generic enough that getTokenType is reachable without the cast. So I drop the cast and call getElement().getTokenType() on the BinaryNode directly. That leaves the CompoundItem import unused here, and I remove it.

I keep the instanceof BinaryNode guard and the cast to BinaryNode. parse is typed as a wildcard ExprNode, so narrowing it still matters. Behaviour should not change. A test should confirm that an equality expression still returns true, that other binary operators return false, and that non-binary nodes return false.